GroupInfoActivityTest carries its own copies of the helpers that wait for the next started screen, open it, and find visible text. GroupSquareTest already has the same helpers. The two copies can drift apart, so the duplication should go and both tests should use one set.

In GroupSquareTest, started() waits through TestApi.waitFor until the application's shadow reports a next started activity. open(Intent) builds that activity with Robolectric and returns its decor view. onScreen(View, String) walks the view tree looking for a shown TextView whose text matches exactly and that has a global visible rect. All three are private static. GroupInfoActivityTest holds identical private copies, plus the imports they need. Keeping two copies means any fix to the waiting or visibility check has to be made twice.

Moving the helpers into a new shared utility class would work too. But the two tests appear to be in the same package, so widening the three methods to package-private is enough and touches less. GroupInfoActivityTest then drops its copies and the imports only they used, such as Intent, Rect, ViewGroup, TextView, Robolectric, RuntimeEnvironment and shadowOf, and calls the helpers as GroupSquareTest.open, GroupSquareTest.started and GroupSquareTest.onScreen. Behaviour must not change. Both test classes should still pass as before, including the dialog check that calls onScreen on a dialog's decor view.